The protobuf message classes in this reporting file are full of dead code. There are `+ 0` additions in the serialized-size calculations, and local variables that are assigned and never read in the builder constructors and in the field-builder initialisation. There are `noBuilder` placeholders that only ever hold null. The enum types have static initializers that build arrays and an anonymous object and then throw them away. All of this triggers compiler and lint warnings and makes the code harder to read. I want it cleaned up, with no change to serialization, merging or builder behaviour.

These message classes compute their serialized size by hand. For the first optional field each one assigns something like `CodedOutputStream.computeMessageSize(1, sendTime_) + 0`, or the equivalent for int64, bytes, enum or double fields. Adding zero does nothing, so I can drop it and leave each expression otherwise untouched. The later fields keep accumulating with `+=` or a conditional addition exactly as they do now, and the unknown-fields size and `memoizedSerializedSize` handling stay the same.

The `maybeForceBuilderInitialization`-style blocks lazily create each `SingleFieldBuilder` and then copy it into a local such as `sendTimeFieldBuilder` or `locationFieldBuilder` that is never used. The side effects that matter are that the builder field gets created and the plain message field gets nulled out, and those stay. The locals have no effect, so I remove them. I will not replace them with calls to the `get...FieldBuilder()` accessors. The inline null check already does the same job, and adding a call would only reshuffle code the goal is to leave untouched. `getSessionsFieldBuilder()` and `getEventsFieldBuilder()` are already called as bare statements and stay as they are.

In `mergeFrom` for `ReportEnvelope` and `SessionRecord`, a raw `RepeatedFieldBuilder noBuilder = null` exists only to be the false branch of the `alwaysUseFieldBuilders` ternary. A literal `null` there is equivalent. The other operand is the generic return of `getSessionsFieldBuilder()` or `getEventsFieldBuilder()`, so the conditional's type becomes that generic builder type rather than the raw one. That should also get rid of a raw-type warning.

The private `Builder()` constructors for `AppInfo`, `EventRecord`, `CellularNetworkInfo`, `LocationInfo` and `TimeInfo` read the static `alwaysUseFieldBuilders` into a boolean that is then discarded. Reading a static field of the enclosing class could in principle trigger class initialization. A builder of a nested message class is only reachable once that class is initialized anyway, so I consider the read pure noise. The constructors that take a `BuilderParent` keep their `super(parent)` call.

The `EventType` and `NetworkType` enums have static blocks that create an anonymous `Object` and an array of every constant, then discard both. Removing them drops an anonymous inner class from each enum. `value`, `getNumber()` and the constant list are unchanged. One thing to check is whether anything depends on that anonymous class existing, for example through reflection or proguard rules. I doubt it, but it is worth a search before I finish.

No other file needs to change. For tests, I would build a `ReportEnvelope` with send and receive times, request parameters, and several sessions containing events of various `EventType` values, a location, and network info with a cellular sub-message. The test checks that `getSerializedSize()` equals the length of the serialized bytes and that parse-then-serialize round-trips. Merging into an empty builder should also be covered, where the repeated-field path runs with no existing builder. Both `EventType` and `NetworkType` values should still map correctly through `getNumber()`.